The code is full of redundant explicit casts on findViewById lookups, and there is one needless boxing call when a card tag is set on an image view. Lint and the IDE flag all of these as redundant, which makes the view-lookup code noisy and hides real warnings. The casts and the wrapper should go so the code is cleaner. Behaviour must not change.

Right now GetViewReferences casts every findViewById result, to ViewGroup for mainLayout and to TextView for the status, placeholder, background and area fields. Where a new card image is made, Boolean.valueOf(true) is passed to setTag for R.id.TagId_IsCard. The casts are redundant because findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assigned field or local. setTag takes an Object, so a plain true is autoboxed to the same Boolean.TRUE that Boolean.valueOf(true) returns. Anything that reads the tag back and compares it should therefore behave as it does now. I still need to check any comparison that uses identity rather than equals.

I am removing the casts outright rather than just suppressing the warnings. Suppression would leave the noise in place. The same cleanup belongs in the score adapter, the device list activity and the settings activity, so that the lint warning goes away across the whole project. The risk is a variable whose declared type differs from the real view type. That would now fail at run time exactly as the explicit cast did, so nothing gets worse. No new test is needed, but a build and a quick smoke run should confirm that the views still resolve and that cards are still tagged.